The notification switch on the settings screen always opens in the on position, even after the user has turned push off. Then a tap tries to turn push off again instead of back on. Also, if the user leaves the screen while an update check is still running, its answer can still pop up a dialog afterwards. The switch should match whether push is really running, and a late update answer should show nothing.

In MeSettingActivity the swNotify switch is always set to opened with setOpened(true) before its listener is attached. So after the user turns push off and comes back, it shows on although JPushInterface.isPushStopped is true. The next tap then calls toggleToOff and leaves push stopped. I will set the starting state from !JPushInterface.isPushStopped(getApplicationContext()). I keep it before the listener is attached, so the starting state still cannot trigger the push calls. Reading the real push state beats saving a separate preference, because that could drift from what JPush reports.

The update check answers on the main thread after work on another thread. If the activity is gone by then, it can still show a dialog. I will override onDestroy to call PgyUpdateManager.unregister() after super.onDestroy(). I still need to check that unregister makes a pending answer do nothing. One test should turn push off, reopen the screen, tap once, and confirm push runs. Another should start a check, destroy the activity, let the main looper run, and confirm no dialog appears.